The live-play callback contract does not describe what actually happens. Stream switching is reported through names like onSwitchBegin, onStreamChanged and onStreamError, which mix generic stream-state wording with one specific operation. The PTZ callbacks are also split unclearly. The live-play listener and callback interfaces are being reorganised around explicit operations: starting, succeeding at and failing a stream switch, and opening, closing, starting and stopping PTZ. The stream-switch command needs to report through that contract so the UI gets clear, operation-specific events.

Right now the stream-switch command does three things. It reads the StreamParam from receiver.getPlayParam().getStreamParam(). It reports the start of a switch through getLivePlayListener().onSwitchBegin(). It reports the result through onStreamChanged or onStreamError. Each notification is posted via handler. The listener interface is moving to onStartSwitchStream, onSwitchStreamSuccess(StreamParam) and onSwitchStreamFail(StreamParam, ErrorPair), so the old calls stop compiling. I am routing them through receiver.getPlayView() and taking the stream parameters from receiver.getContext().getStreamParam().

My assumption is that the context owns the current stream state now. I still need to check that LivePlayReceiver exposes getContext() and getPlayView(). I also need to check that the play view's type implements the new callback names. The arguments map over directly: the same StreamParam goes to success, and the param plus the error go to failure.

The branching stays as it is. On a successful switch, a replay happens only when isStreamChanged() is true. On a refused switch, the config type rolls back to getLastStreamConfigType(). The lock and the handler.post pattern also stay unchanged. I only change where the notifications go and where the param is read from.

StartCmd's retry path now calls onSwitchStreamSuccess. Any other command using the old PTZ or live names probably needs the same treatment.

A test should pin down four things:
- onStartSwitchStream fires first.
- A switch that succeeds with changed parameters leads to onSwitchStreamSuccess with the context's StreamParam.
- A refused switch restores the last config type.
- Every error path delivers both the param and the ErrorPair.